Asking the font detail request for an id the server doesn't serve, which answers 404, should fail with the IOException the method already declares. Today the failure is unclear, so callers can't handle a missing font cleanly.

Right now fetchFontDetail hands whatever sendDetailRequest returns straight to toJsonObject. When the request fails, as with a 404, that result is probably null. toJsonObject hides parse errors: it logs the JSONException and returns an empty JSONObject. extractData then uses optJSONObject("data"), which gives null when the key is missing. So a bad or missing response probably turns into a null passed to parseFontFile and an unchecked exception somewhere deeper, not the IOException or JSONException in the method's signature.

I'll check for a null source right after the request and throw an IOException that names the id. I'll let toJsonObject rethrow after logging rather than returning an empty object. I'll switch extractData to getJSONObject so a missing "data" key raises JSONException. That is better than adding null checks further down, because each failure surfaces where it happens, with a declared type. Callers that relied on the quiet empty result still need a look. The test should ask the stub server for an unserved id and assert IOException.